The two `covers` methods in BranchLayout use confusing parameter names. The Commit overload calls its arguments `commit1`/`commit2`, even though the Javadoc talks about locations. The String overload calls its normalized paths `c1`/`c2`, which read like commits. I want the names to say what each value is, so that readers don't misread which argument is a location and which is a path. Behaviour must not change.

Right now `covers(Commit commit1, ..., Commit commit2, ...)` takes each commit's `getPath()`, normalizes it with `HashUtils.normalize`, stores the results as `c1` and `c2`, and passes them to the String overload. That overload joins each pattern path onto those strings with `HashUtils.joinPath` and compares the results with `samePath`. The Javadoc says "layout A at location A", so the Commit arguments are really locations, and the strings are paths, not commits. The short names `c1`/`c2` hide that. They also look like a typo for the commit parameters, which invites mix-ups, especially since both overloads are named `covers`.

I'll rename the Commit parameters to `location1`/`location2` to match the doc comment. The normalized strings in the first overload and the String parameters in the second become `path1`/`path2`, and every use inside the pattern loop follows. Parameter names aren't part of Java call sites, so callers need no edits. The logic, normalization and comparisons stay identical. No new test is needed beyond the existing `covers` tests passing unchanged. If anything, they should confirm that a layout whose joined pattern paths match still covers, and one missing a pattern does not.